The consent code still hands its asynchronous results around as the project's own AsyncResult type. Elsewhere, e.g. EventLogger, futures are already ListenableFuture and can be fed straight into FluentFuture and the shared executor helpers. The consent responders, cache and snapshot task should produce and consume ListenableFuture too, so the pieces compose without casts or adapters.

ConsentSnapshotTask is a Callable that switches on a mode. One branch walks the list in this.input, casts each element to AsyncResult, and pulls its value through ArrayUtils.getDoneValue to read the ConsentCheckResultProto's source and outcome. The default branch casts this.arg to AsyncResult and passes it to ResultProcessor.process. Now that ConsentResponseBuilder.buildResponse, Dma52ConsentResponder and Dma52UserConsentsCache.getConsents all return ListenableFuture, the list elements and the argument arriving here are ListenableFuture as well, so both casts have to become ListenableFuture.

I am only changing the cast types, not the logic. The loop that checks whether every finished result has outcome 2 stays as it is. Still to check: ArrayUtils.getDoneValue and ResultProcessor.process probably need ListenableFuture signatures, and anything else that casts consent futures to AsyncResult must change in step. A test should feed completed ListenableFutures through both branches and confirm the same aggregated outcome and processor result as before.